Every screen with a top bar currently draws its own back arrow. The About screen inlines the icon button. Others keep private copies under different names (BackIcon, BackNavigationIcon, BackButton) that all use the same icon and the same cd_back description. This is duplicated code that can drift apart. The back arrow should be defined once and look and behave the same on every screen.

Right now AboutScreen builds its navigationIcon inline as an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack, with the cd_back string as its content description. The form screen, the discovery screen and the detail screen each hold a private composable that does exactly the same thing under a different name. Four copies of one piece of UI means any tweak, such as a different icon or a changed accessibility label, has to be made four times and may be missed on one screen. I'll move a single public BackButton(onBack) into the ui.components package next to FieldsForm and CodeImage, then point every screen at it. A shared helper is a better fit here than reworking the top bar itself, because the screens' TopAppBar calls differ in their titles and actions. Only the back arrow is truly common.

In AboutScreen the Icons, ArrowBack, Icon and IconButton imports become unused once the button moves out, so they go. In the other files I'll drop only the imports that are no longer used. The discovery and detail screens still use Icons and Icon. The detail screen's private BackButton has the same name as the new one, so I'll delete it rather than leave the two clashing. Behaviour shouldn't change. A UI test could check that the back arrow on each screen carries the cd_back description and calls onBack when clicked.